The personal-info edit screen no longer matches the redefined good-account and zone-cover-deletion events. It reads fields those events no longer carry. It should again show a newly pushed short account and drop a deleted cover, consistent with the my-zone screen.

Today `modifyGoodAccount` passes `it.account` and `it.type` to `view?.showGoodAccount`, and `onDeleteZoneCoverEvent` passes `event.cover` to `view?.removeCover`. The event classes are being redefined. `ModifyGoodAccountEvent` now holds only a short id and the player's own id. `DeleteZoneCoverEvent` probably identifies the cover by position, since the my-zone presenter is moving from `coverId` to `position` in the same way. So the old property names no longer resolve. I map the data straight across: `shortId` where the account was, `playerId` where the type was, and `position` for the cover. I keep the adapter-free approach rather than adding alias getters, because the my-zone screen is also switching to the new names.

I still need to check that `IJMEditPersonalInfoActivityView.showGoodAccount` accepts two longs in that order. I also need to check that `removeCover` takes a position and not a cover object. If either doesn't, the view needs adjusting too. A null `ModifyGoodAccountEvent` is still ignored. A test should post a `ModifyGoodAccountEvent(shortId, playerId)` and assert `showGoodAccount` receives those two values in that order. It should also check that a deletion event makes `removeCover` receive the event's position.